Several identifiers across the codebase are misspelled. Examples are the parameter playPayIntentPlaying in VodPlayerUI's assistant play/pause handler, plus locals like clensedCounterName, exisitngCookie and recomendations. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In VodPlayerUI, handlePlayPauseForAssistant takes a boolean named playPayIntentPlaying. "Pay" is clearly a slip for "Pause". The method first stops auto fast-forward and rewind. It then toggles through handleMediaPlayPause only when player.isPlaying() differs from the requested state; otherwise it falls through to show controls. I am renaming the parameter to playPauseIntentPlaying in the signature and in both conditions. The logic and the early returns stay exactly as they are.

A parameter name is not part of Java's call contract, so callers need no edits. The same holds for the other local renames: clensedCounterName, exisitngCookie, recomendations, customeFields and the private-method parameter sunCategoryLinkId. Each one only needs every use inside its own method updated consistently, or compilation will catch the miss. No test needs changing beyond confirming that the build passes and the existing play/pause tests still behave the same.